The names in the shared image-compression and result-dialog helpers hide what they do. The failure dialog is called CancelDialog. The compressor uses newPicker, setMaxCount and setCallback with a DownloadCallback. None of these say "show a processing failure" or "compress pictures and report progress". Rename them so callers read clearly, and keep behaviour unchanged in every activity that uses them.

In PictureCartoonActivity, updateLoading(false) shows a CancelDialog and then dismisses the loading dialog. It is not a cancel prompt. It tells the user that processing failed. The compression step builds a CountdownTimer through newPicker with the file from MediaUtils.getFileByPath(imageUri). It calls setMaxCount(4) and then setCallback with a DownloadCallback, whose onStart is empty and whose other hooks drive the rest of the flow. Nothing is downloaded, and setCallback probably also kicks off the work, so the name hides a side effect. I am renaming these to ProcessFailDialog, forPictures, putGear, startCompress and OnCompressListener. The call sites stay the same shape: same arguments, same level 4, same callback overrides. That way behaviour does not move.

The rename spans the shared library, so every user has to change together, or the build breaks. PicturePreviewActivity, PicturePreviewActivity2 and VideoComposeActivity need the same edits. ResultPreviewActivity uses the list overload with the multi-file callback, now OnMultiCompressListener, and its age dialog is renamed from Lazy to AgePickerDialog. ErrorHandler becomes EffectResultListener where FeedbackRepository callbacks use it. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. A compile of all modules is the main check. Beyond that, a test should confirm that a failed result still shows the failure dialog, and that a single-file compression at level 4 still calls onStart and the success callback with the output file.